In the bid countdown handler of LawyerBidActivity, the local variables are misnamed. The one holding total whole minutes is called hour, and the one holding seconds within the minute is called minute. The comment has to explain the mismatch. Anyone reading or changing the countdown or the expiry check can easily misread it. The names should match what the values mean, with the displayed text and behaviour exactly as before.

In handleMessage, when msg.what is COUNT, the handler takes end in milliseconds. It computes end / 1000 / 60 into a variable named hour and end / 1000 % 60 into one named minute. It shows them as "(剩余X分Y秒)". Later it uses the same two variables for the expiry check: when both are ≤ 0 it toasts "投标已超时", resets the delegation to state -3, clears the lawyer fields, broadcasts and closes. The names are one unit off, which is why the comment has to apologise for them. I'll rename them to minutes and seconds and rewrite the comment so it simply describes them.

This is a pure rename. The arithmetic, the string building and the <= 0 conditions stay identical, so the 125000 → 2分5秒 example still holds. I'm not changing the unit scheme, adding an hours field, or formatting with String.format, because that would change the visible text. Both uses, the setText call and the expiry condition, must be updated together, and nothing else in the file should reference these locals. A test, if any, should pin that end = 125000 renders "(剩余2分5秒)" and that 0 triggers the timeout path.